Upload times in the afternoon or evening parse or show wrongly in the audio player, because the timestamp is read as a 12-hour clock. Pressing play from a "task" broadcast toggles playback, but the play icon and the playing state are not updated. Since the receiver is registered again on every resume, one broadcast can also be handled more than once. Times should be correct and the player should stay consistent.

The player reads uploadTime with the pattern "yyyy-MM-dd hh:mm:ss". That is the 1–12 hour field, so a server value like 15:30 is read in the wrong hour field and can come out wrong. The server most probably sends 24-hour time, so "HH" fits. The same pattern appears in the other player and in the video screen, and they should change together. The "audio" branch of mHandleMessageReceiver calls pause or start directly and skips isPlaying and the play button icon. I plan to call onClickPlay(null) so the broadcast takes the same path as a tap. I still need to check that onClickPlay never touches its View argument.

registerBroadcastReceiver runs in every onResume, while the receiver is removed only in onDestroy. After a pause and resume the receiver is registered twice, so one toggle broadcast would flip playback twice and cancel itself. To fix this, I unregister before registering. That needs unRegisterBroadcastReceiver to be harmless when nothing is registered yet, so I should check it. A test should confirm that after several resumes, one broadcast toggles playback once, and that "15:00:00" parses as the afternoon.